The video tab's view model is built through an opaque generic helper and a numbered multi-purpose lambda, so nothing shows which factory is used or what argument it gets. It should be built visibly with the tab link's href, like the other tabs' assisted view models.

In kind 1, VideoFragmentAction takes the fragment's defaultViewModelCreationExtras and passes them to ViewModelProviderHelper.withCreationCallback together with MultiLambda(13, fragment). The number 13 picks some branch inside a shared lambda. Nothing at the call site says that YLVideoViewModel is made, or what is handed to its factory. I would rather not keep the indirection. The healthcare fragment already uses Hilt's typed withCreationCallback extension on the extras, with the assisted Factory named as the type parameter and the argument passed explicitly in the lambda. I can do the same: extras.withCreationCallback<YLVideoViewModel.Factory> calling factory.create(fragment.tabbarLink.href).

That drops the app.billing.MultiLambda and q6 helper imports and adds dagger.hilt's extension and the view model import. I still need to check that YLVideoViewModel.Factory.create takes a single String and that tabbarLink is reachable from here. Kinds 2 and above keep their present behaviour. A test should check that the view model is made with the tab link's href.